The room info recorder needs two fixes. Callers have no plain way to say "start collecting this room's events", and they expect to call `Infos.collect(context)` for that. The recorder also still reaches the activity store through an instance holder, while the store is now meant to be called directly. I want `collect(context)` available, `joinChannel` kept working for existing callers, and every activity still both saved and uploaded as an "AOC" tracker event.

Right now `Infos` records four kinds of activity: leaving the channel, joining it, switching to Wifi and switching to 3G. For each one it calls `Aoc.instance.saveActivity(...)` and also uploads an "AOC" event through `Tracker.getInstance()`. `joinChannel` also starts the network monitor, and its callback only handles types 0 and 1. `leaveChannel` stops that monitor. The store is probably being reworked so that `saveActivity` is reached on `Aoc` itself rather than through `instance`, so all four call sites have to move to `Aoc.saveActivity`. Whether any other callers still use `Aoc.instance` needs a look.

For the new entry point I will add `collect(context)` as a one-line delegate to `joinChannel`, not a rename. That keeps every current `joinChannel` caller working, and both names stay in step because there is only one body. The tracker params for join and leave use `name()`. It now comes from the new `CActivity` base as the class's simple name, so join and leave should still report "ROOM_JOIN_CHANNEL" and "ROOM_LEAVE_CHANNEL". A test should check that `collect` behaves exactly like `joinChannel`: it saves one `ROOM_JOIN_CHANNEL`, uploads an "AOC" event whose activity is "ROOM_JOIN_CHANNEL", and starts the monitor. It should also check that network types 0 and 1 each save the matching `USER_SWITCH_NETWORK`, while any other value saves and uploads nothing. Finally, it should check that `leaveChannel` still saves its activity and stops the monitor.